The canvas key callbacks use names of their own (handleKeyDown/handleKeyUp), while game code expects the MIDP-style callbacks keyPressed and keyReleased, along with matching pointer, focus and resize callbacks. Subclasses that override keyPressed/keyReleased never get key events today. The canvas and both key handlers should deliver presses and releases through keyPressed and keyReleased.

KeyHandler turns Android KeyEvents into calls on the canvas target. MENU is tracked with startTracking and mapped to GameCanvas.keyMenu. BACK is mapped to GameCanvas.keyBack. Other keys pass through with their own keyCode. In every case the first down, where getRepeatCount is 0, calls target.handleKeyDown, a later repeat calls target.onKeyRepeat, and ACTION_UP calls target.handleKeyUp. The return values stay as they are: true for MENU and BACK, and false for other keys so the framework still handles them. The trouble is only the callback names. GameCanvas is being changed to declare keyPressed and keyReleased instead of handleKeyDown and handleKeyUp, so these calls must follow or the code will not compile.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would let a subclass override one name while the dispatch calls the other, and the event would be lost without any error. LegacyKeyHandler has the same three dispatch spots and needs the same edits, including its comment. GameCanvas's own onKeyDown and onKeyUp also have to call the new names. onKeyRepeat keeps its name. Any game subclass overriding the old names probably needs a look. A test should check that a first down on MENU, BACK or an ordinary key reaches keyPressed exactly once, that repeats go only to onKeyRepeat, and that an up reaches keyReleased with the mapped code.